The reversal-reset helper in PositiveNegativeAlarmHandle has parameters named `alarm2Shields` and `LongSensorAlarm`. The names say nothing about what each flag clears, and the second does not follow Java naming. Give them names that say which alarm state each one resets, so callers and reviewers can read it correctly.

Today `clearReversalSensorStatus` takes the alarm-state map and two ints. When the first is 1 it resets state 124, which the Javadoc calls the reversal open-circuit alarm. When the second is 1 it resets 12411, the simultaneous short-circuit alarm. The names `alarm2Shields` and `LongSensorAlarm` do not match either meaning, so a reader has to rely on the Javadoc to know which flag does what. `LongSensorAlarm` also starts with a capital letter, which is wrong for a parameter in Java. I'll rename them `clearOpenCircuit` and `clearShortCircuit` and update the @param tags to match.

I am not changing the int-with-1 convention, for example to booleans. Doing that would mean changing every caller, and this pass is only a naming cleanup, the same kind as the other renames around it (`timeDifference`, `sensorNo`, `getAlarmTypesByPeripheralId`). The method is private and callers pass arguments by position, so no other code needs to change. Behaviour stays exactly the same, so there is no new behaviour to test. If there are existing tests of the reversal reset, they should still show that 124 and 12411 are cleared only when the matching flag is 1.